The HS3 scale controller records the same history packet twice when the scale resends an identical packet. The controller also never gets the device's MAC address set when it is created. History should hold each packet once, and the MAC should be known from the start.

In the branch that collects history data, HS3Control compares the incoming bData with lastPacket using Bytes2HexString. When they match, it stores bData as lastPacket and also appends it to historyPackets. That means a retransmitted packet lands in the history a second time. The non-matching branch already appends and then resets lastPacket to an empty array. So the simplest fix is to return early on a match. I drop the duplicate after storing it as lastPacket, without touching any other state or sending anything further for it. I keep the existing hex-string comparison rather than reworking how duplicates are detected. A test should feed the same packet twice in a row and check that historyPackets gains only one entry.

Separately, the constructor never assigns macAddress. I set it from connection.device.getAddress() with the colons stripped, so it is ready before any message arrives. I still need to check whether other code assigns macAddress later and what format its users expect. That way this early value does not conflict with theirs.